The news home screen no longer fits the rest of the app. It still imports the old support-library fragment and pager classes, and it relies on a branch repository, branch model, preferences helper and list-fragment factory that the project has moved away from. Other screens already use AndroidX and the current storage, preferences and news-list code. This screen needs the same migration so it builds and stays consistent, and its behaviour should not change: the same branch tabs, the same fallback when only one branch is found, and the same tab restored after the user manages their branches.

Today NewsHomeActivity takes its fragment, fragment manager, state pager adapter, transaction and ViewPager types from the support library. Its data comes from a BranchRepository obtained through BranchRepositoryProvider, rows are BranchInfo objects with name and branchId fields, the profession branch is read through PrefUtil.userPreferences, and each page is built by NewsListFragmentFactory. Nearby code has already moved on. NewsListActivity begins a transaction on the AndroidX manager and calls NewsListFragment.newInstance(branchId, branchName, category). GuidelineBillBoardFragment's BillBoardPagerAdapter now extends the AndroidX FragmentStatePagerAdapter and overrides getItem. The new group post task writes to ConfigPreferences.userConfig. This activity is one of the remaining holdouts.

The fix is a straight port. The imports switch to androidx.fragment.app and androidx.viewpager.widget. The repository becomes a LocalDataStore from DbManager.getGuidelineDatabase. The model becomes UserBranch with branch_name and branch_id. The preference read goes through ConfigPreferences.userConfig with the same key, "user_profession_branchid", and the same default of 0. The query becomes queryUserBranches with the same arguments as before: 2, null, null, then 1 on the first call and null on the fallback. getBranchName keeps its name on the new store. I keep the field called branchRepository so the rest of the class reads the same; renaming it would only add churn. The tab view's title-reset call also becomes setTabs(branchTitles, selectedIndex). That should be the current name of the same operation, but I need to check that it takes the same titles-plus-index pair.

For the pages, I could keep a small factory that wraps the new fragment, but NewsListActivity already calls NewsListFragment.newInstance directly. I follow that and pass the branch ID, the branch name and a null category. The list fragment then also gets the name, which the old factory never passed. I still need to check that newInstance treats a null category as "all news" and does not try to filter on it. getItem still builds a new fragment on every call, and getItemPosition is left as it is.

The loading logic has to survive the port unchanged. The first query asks for the user's own branches. Only if it returns exactly one row do I add the stored profession branch, and only when its ID is positive. If the list still has a single row after that, I reload with the last argument set to null, meaning all branches. On return from the branch manager with request code 102, titles are rebuilt and the index is found by comparing names against selectedTitle. With duplicate names the last match wins, and with no match it stays at 0. Titles are reset before the pager is rebound, and the current item is set last.

One edge case deserves a look. The saved profession ID might not resolve to a name in the new store. If getBranchName returns null there, the equals call in the reselection loop would fail on that entry. This is no different from the old code's handling, but the new store's behaviour should be confirmed rather than assumed. Other callers of BranchRepository, BranchInfo, PrefUtil and NewsListFragmentFactory probably need the same migration, and UserBranchManageActivity should be checked to see that it writes to the store this screen now reads.

A test should pin down a few things. First, the three outcomes of loadBranches: several user branches, exactly one plus a stored positive ID, and exactly one with a stored 0, which should fall back to all branches. Second, the tab titles should equal branch_name in order. Third, after returning from branch management, the previously selected title is reselected, and the last duplicate is chosen. Fourth, the fragment for each position should receive that branch's ID and name.